When I leave the OTP validation screen before its 60-second countdown ends, the timer keeps running. It keeps touching a progress bar that belongs to a view that has already been torn down. The countdown should stop when the screen's view goes away. That way no stale updates happen and no destroyed view gets used.

Right now startCountdownTimer creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping a reference. Each onTick calls barTimer.setProgress with the whole seconds left. onDestroyView unregisters the receiver and calls super, but it has no way to reach the timer, so the timer outlives the view. It goes on touching barTimer, and its finish callback probably does the same. The simplest fix is to store the timer in a field and cancel it in onDestroyView before calling super. I'm keeping it as a plain field rather than making it a local inside the lifecycle code, since startCountdownTimer can be called again to restart.

There are some edge cases. If onDestroyView runs before any countdown has started, the field is still null, so I'll guard against that. Calling startCountdownTimer twice replaces the reference without cancelling the older timer, which still needs a look. Only this file changes, so nothing else yet depends on this field being public. A test should destroy the view mid-countdown and check that no further ticks or finish callbacks reach barTimer.